The candidates-by-ubigeo request is declared with parameters named eleccionId, cargoId and ubigeoId, but the service reads its three positional slots as ubigeo, cargo and proceso. Callers following those names build wrong requests. The names and documented order should match what the server expects.

Today listarCandidatosUbigeo takes eleccionId, cargoId and ubigeoId and passes them straight to ListarCandidatosUbigeoEnvelope.wrap. That fills P1, P2 and P3 in order. Its javadoc claims that same envelope order, but the service reads P1 as ubigeo, P2 as cargo and P3 as the proceso id. So any caller following the names puts the election id in P1 and the ubigeo in P3. I could rearrange arguments inside the method while keeping the old signature. But the comments on both the envelope and this method say positional order is the contract, so the clearer fix is to rename to ubigeoId, cargoId, procesoId, keep the straight pass-through, and fix the javadoc.

The sibling envelopes and web services (the OP variant, detalle, plan de gobierno, afiliaciones, logo) get the same renaming, so callers stay consistent. Every call site of listarCandidatosUbigeo probably needs reordering, since the types are all String and the compiler won't catch a mix-up. A test should check that wrap puts ubigeoId in p1, cargoId in p2 and procesoId in p3.